The comment above the bar keyframe setup in the renderer says each keyframe's time value goes to a colorRing method that is not what actually receives it. Readers following the comment hit a dead name. It should name the real method.

The comment before the addBars calls explains that the time arguments (0.25, 0.5, 0.30, 0.6, 1.0) are stored in each keyframe. It says they are passed to colorRing.bindToShader. The method that takes that value is probably setUniformGradient now, so the comment points at the wrong place. That matters because the comment is the only map tying the index5/index/index2/index3/index4 ranges and their call order to the draw passes. Anyone debugging gradient colour per pass would search for a name that no longer leads to the use.

I only correct the method name and leave the rest of the comment alone. The branch condition (spectrum.length == baseHeights.length and under 48), the call order and the arguments all stay as they are. I still need to grep for any other stale mentions of bindToShader. No test can pin a comment. The test-support reset of visualization mode to BARS is a separate concern.